Deriving an id with gideDerivedId and converting it back with convertDerivedIdToOriginal only round-trips correctly while 100 times the counter plus the offset fits in a signed int. For larger counters the multiplication silently overflows, and the derived id maps back to the wrong original. Callers get a wrong id with no error. The derived counter should use the full 32 bits so that more counters round-trip correctly. A counter that still cannot be represented should be rejected with the existing bad-id error instead of being silently corrupted.

Today gideDerivedId decodes the 20-character id and reads the counter from the first four bytes. It rejects only negative counters, then computes newCount = 100*oldCount + offset as an int, which overflows and drops the upper bits. The comment admits this and says the round trip holds only up to 21474835. convertDerivedIdToOriginal reads those four bytes back as a signed int and divides by 100. Once the product passes Integer.MAX_VALUE, the stored value reads back negative and the division gives garbage. Nothing signals the failure.

I'll compute the product as a long and store its low 32 bits, then read the counter back as unsigned by masking with 0xFFFFFFFFL before dividing by 100. That doubles the usable range, so counts up to 42949671 round-trip. I considered keeping the signed read and only adding a bound at the signed limit. That would avoid the unsigned read, but it wastes half the range of the counter bytes the format already stores. Counters above the new limit can't be encoded at all, so I'll extend the existing guard: throw the same EpiIllegalArgumentException with expBadGideIdCN when oldCount is negative or when 100L*oldCount + offset exceeds 0xFFFFFFFFL. I'll put the check before any bytes are rewritten. The time bump of one second and the untouched IP and pid bytes stay the same.

Tests should pin down the round trip at count 42949671 with the largest offset used, which still fits. They should also cover a count just above the old 21474835 limit, which previously failed and now must round-trip. A counter whose product exceeds 32 bits must throw. I should probably check the offset's range elsewhere, since the bound depends on it.